The uber-user login screen behaves wrongly. Tapping the business field sometimes skips the business list and fills in a user name instead, so that business's units never load. Tapping the user-name field can put a business name into the unit field. The login button's check for unfilled fields does not work, so it can go ahead while placeholder text is still showing. A pick from the business list can also be taken later as the chosen user. The business list should always open, the user-name shortcut should fill the user-name field, and login should only proceed once real values are chosen.

The login button handler tries to make sure all three fields are filled. It compares `getText()` on each TextView against string literals using `!=`. `getText()` returns a CharSequence object, not the interned literal, so these are reference comparisons. They are in effect always true, and neither the empty string nor placeholder texts such as "Select Bussiness" or "Select user name" ever block the login. I will convert each one to `toString()` and compare with `equals`, negated, so the check really tests content. `getText()` on a TextView should not return null, so this adds no new crash risk.

The `uber_user_all_bussiness_tv` case has the wrong shortcut. It checks whether `getUberUserGetUserList()` has exactly one entry. If so, it sets the user name and falls through into the unit case, and the business list never opens. Yet only a pick in the business list loads that business's units, so the shortcut leaves the unit data stale or empty. I will not fix the list it checks. I will drop the shortcut and the fall-through entirely and always open `UberUserFragment.newInstance(1)` with the listener, then break. I do not want to auto-select a single business here either, because that still would not go through the path that loads units.

The `uber_user_user_name_tv` case has the mirror bug. It checks `getUberUserAllBussinessList()` and writes a group name into `selectUnitBussinessTv`. It should check the user list and write into `selectUserNameTv`. I will also guard against a null user list, since the login handler already null-checks that list and it probably is not loaded until a unit is chosen. The unit case keeps its own single-entry shortcut and fall-through. That one reads the group list and sets the unit text, which looks consistent, so I am leaving it alone.

The selection callback stores `itemPosition` and `selectedItemId` on every pick, whichever list it came from. The login handler uses `selectedItemId` to find an entry in the user list, so a business or unit pick can be read as a user id. I will store them only when `mParam1 == 3`, meaning the user list, and reset them to 0 and null otherwise. That way an earlier business or unit change clears any old user choice. I still need to confirm that `mParam1` reliably says which list produced the current callback at that point. If it is set elsewhere, the guard would be checking the wrong thing. I also need to check that the login handler copes with a null `selectedItemId`.

Tests should cover these points. Login must not proceed while any field shows empty or placeholder text, and must proceed with three real values. Tapping business must always open the list, even with a single user loaded. Tapping user name with one user must fill the user-name field and leave the unit field as it is. It must not crash when the user list is null. A business pick followed by a login must not use the business id as a user id.